In the corridor waiting-patient list, recycled rows sometimes show stale data from a different patient: the typt_tv text field and the avatar image keep values from a previously bound item. Each row should show only its own patient's information, so that staff do not misread who is waiting.

The adapter's convert method starts by clearing tv_sex, tv_age and tv_address with empty strings before filling them from the item, because the adapter recycles views. typt_tv is not cleared that way, so when an item leaves it unset the old text stays. The avatar has the same problem. iv_photo only gets an image inside an if branch that chooses between the male and female head icons. When that branch's condition fails, the view keeps whatever drawable it had from its last use.

I'll fix this the way the surrounding code already works. I'll add typt_tv to the list of fields set to empty at the top, and I'll add an else to the photo condition that sets iv_photo's drawable to null. I could use a default placeholder icon instead of null, but null matches the blank-reset approach used for the text fields. A test should bind a fully populated item and then a sparse one to the same holder, and check that typt_tv is empty and iv_photo has no image.